The launcher puts raw keys on screen where readable text belongs. The loading screen shows "loadingText", buttons show "Confirm" or "Update", and errors show "Error {0}". Users should see proper English wording, such as "Loading...", with any parameters still filled in.

Today `i18n_format` takes the format key, turns null into an empty string, and then substitutes {0}, {1}, ... from the JSON array of params. It never maps the key to display text, so whatever key the launcher asks for is the string the user sees. The language is fixed at "en", and the core's other languages are not available here, so full locale handling would gain nothing. I will add a static English table keyed by the strings the launcher uses, such as "loadingText", "UnzipTask", "UpdateTask", "Confirm", "New Version", "Recommend Update Context", "Update", "Cancel Update Context" and "Error {0}". The format is looked up with `getOrDefault` before parameters are substituted.

Falling back to the key itself keeps any unlisted key looking exactly as it does now. A null format still gives an empty string. "Error {0}" maps to "Error: {0}" so that the placeholder survives the lookup. A launch test should check that the tips view ends up reading "Loading...".